Every layout binding class in this package copies the same setup: it extends ViewDataBinding, keeps its own bindable click-listener field and declares its own abstract setOnClickListener. This duplication makes every binding noisy and easy to get wrong. FraLinesBinding should keep its recycler view and click-listener binding, without carrying that repeated plumbing itself.

Right now FraLinesBinding extends ViewDataBinding and stores a @Bindable mOnClickListener. It declares an abstract setOnClickListener, and its constructor passes a localFieldCount straight through to the superclass. The sibling bindings (FraMainThreeBinding, FraMainMyBinding, ActivityLinesBinding and others) repeat the same pattern. The only real difference between them is their view fields. I am moving all of them onto a shared CompactBinding base. It takes the binding component, the root view and the BR id of the variable it manages, here BR.onClickListener. The listener field and its setter then live in one place.

The constructor drops the localFieldCount parameter, so whatever instantiates FraLinesBinding needs a look and probably a signature update. Callers of setOnClickListener also need checking, since the abstract method no longer sits on this class and has to come from the base. The @NonNull annotations go along with the androidx imports. A test should check that setting the listener through the base still reaches the layout under the onClickListener variable id, and that recycler is still set.